The button model's props no longer compile against ClipboardShortcutModel, which is a marker interface with no members. Its `id` and `accessibilityText` are declared as overrides of members that do not exist. The button props should build again and keep their JSON fields and their place as a ClipboardShortcutModel.

Today `ButtonData.Props` marks `id` and `accessibilityText` with `override`, and its comment says both follow a shared ClipboardShortcutModel contract. That interface declares nothing, so Kotlin rejects both properties as overriding nothing. The fix is to make them plain properties of `Props`, keep the `: ClipboardShortcutModel` supertype, and rewrite the comment so it calls the interface a marker. I am not adding members back to the interface. Other models, such as `TitleData.Props`, get the same treatment, and they treat the interface as member-free too.

The `@SerializedName` keys, `@Keep` and `@Model` stay as they are, so JSON mapping and data-class equality do not change. One thing still needs a look: any caller that reads `id` or `accessibilityText` through a ClipboardShortcutModel reference would now fail to compile and probably needs to cast to the concrete type. A test should deserialize a button payload and check that `id`, `accessibility_text`, `title` and `hierarchy` are filled in, and that the result is still a ClipboardShortcutModel.